The tafsir screen's code carries leftover noise that makes it harder to read and keep consistent with the other screens. Every view lookup is wrapped in an explicit cast the compiler no longer needs. There are imports that serve nothing, and the ad setup keeps a throwaway local. The map holding the current ayah row in the scroll handler is called `ayaItemDic`, while the sura-list screen uses a different name for the same kind of row. I want this screen tidied to match the style the sibling activities are moving to, with no change in behaviour.

Today `onCreate` in `TafsirActivity` fetches every view with `findViewById` and casts the result by hand. That covers the ad container as `FrameLayout`, the sura and ayah text views as `TextView`, the two header layouts as `RelativeLayout`, and the tafsir list as `ListView`. `loadAd` builds a request, stores `getAdSize()` in a local `adSize`, passes it to `setAdSize`, and then loads the ad. The scroll listener reads one row from `ayati`, puts it in `ayaItemDic`, and writes "سورة …" and "الآية …" into the header text views.

The casts are redundant because `findViewById` is generic on the SDK this project probably compiles against. The return type is inferred from the assignment target, which here is either a field of this activity or a static field on `QuranDisplayHelper`. Dropping the casts leaves the same runtime check. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now, so no behaviour moves. Once the casts are gone, `ListView` and `TextView` are no longer referenced in this file and their imports can go. `FrameLayout` and `RelativeLayout` probably stay because the fields are declared with those types, and `AdSize` probably stays as the return type of `getAdSize()`. I'll let the compiler confirm all of that.

I'm inlining `adSize` into `adView.setAdSize(getAdSize())` because the local gives nothing: it's used once, right away. I'll keep the call order as it is, so the size is still set before `loadAd`. That order matters for adaptive banners, and I don't want to move the request building around. The ad container setup stays as it is. The `AdView` is still created in code, given the unit id from `R.string.id_banner`, and added to the container.

I'm renaming `ayaItemDic` to `ayaRow` so it matches the sura-list activity, where the same kind of `queryRow` result is being renamed from `AyaRow` to `ayaRow`. Both places then read the same way, and the "Dic" suffix no longer hints at a type that isn't there. The query itself doesn't change: it still adds 1, the first visible position and `QuranDisplayHelper.headerRowOffset`. The existing comment about it running on every scroll callback and the 41-plus-offset example stay accurate, so I'm leaving them alone. I'm not touching the per-scroll query or the string concatenation into SQL. Those are separate concerns, and this is meant to be a pure tidy-up.

The same cleanup is going through `TafsirSowarActivity`, `SowarActivity`, `AhzabActivity` and `SearchActivity`, so this file should look like those when I'm done. Any other activities still using cast-style lookups probably need a look so the style ends up uniform, but that's follow-up, not a requirement here.

Since behaviour shouldn't change, the main check is that the module compiles without the removed imports and that inference picks the intended types. Beyond that, a quick smoke test on a device or emulator should pin down four things. The banner still appears in `ad_view_container`. Tapping the sura header opens `TafsirSowarActivity`. Scrolling the tafsir list still updates the sura name and ayah number in the header. Choosing a sura from the list still jumps to it, which exercises the shared `QuranDisplayHelper` views this screen assigns.